The view binding classes for our activity screens, including the chapter detail screen with its player, toolbar and list, cast every `findViewById` result explicitly to the field's declared type. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and hides warnings that matter. I want these binding classes to read cleanly, with no redundant-cast warnings. Behaviour must not change: a missing view should still be reported as missing, and a view of the wrong type should still fail as it does now.

In the chapter detail binding's bind method, each view is looked up with `rootView.findViewById(id)` inside the `missingId` labelled block. The result is cast to its declared type, such as `AppBarLayout`, `PlayerView`, `Chronometer` or `Toolbar`, and then null-checked. A null result breaks out of the block so the code after it can report which id was absent. The sequence covers `appbar` through `toolbar`, and each step assigns `id` before the lookup so the right id is reported.

These casts add nothing because `findViewById` is declared generically and returns `T extends View`. The compiler infers `T` from the assignment target. Writing `(ImageView) rootView.findViewById(id)` therefore casts a value that is already inferred as `ImageView`, and that is exactly what the redundant-cast inspection reports. This probably depends on a compile SDK where `View.findViewById` is generic, so I should confirm the project's compile SDK before I rely on it.

The fix is to drop the casts and let inference supply the type. I keep the explicitly typed local variables and do not switch to `var` or an explicit type argument such as `rootView.<ImageView>findViewById(id)`. The typed declaration is what drives inference. It also keeps the code uniform with the remaining casts that are still needed: `ActivityFullScreenBinding` has `(ConstraintLayout) rootView`, and that cast must stay because `rootView` is a plain `View` and nothing generic infers its type. The same mechanical edit applies to the other binding classes, including the notification, full screen, subscription list and dashboard bindings. The dashboard's `CircleImageView` and `ViewPager2` lookups work the same way.

Runtime semantics stay as they are, and the comments in these classes depend on that. With inference, the compiler still inserts a checked cast at the assignment. A view of another type under an id, such as a plain `ImageView` where `userImage` expects a `CircleImageView`, still throws `ClassCastException` rather than taking the missing-view path. A null result passes through any cast without error, so the `== null` checks and `break missingId` behave as before. Lookup order is untouched, so the first absent id still ends the search. `findViewById` still searches the root and its descendants, so the first match still wins when two views share an id.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. A second test should bind a root that lacks one required id and confirm the missing-view error names that id. A third should place a view of the wrong type under an id and confirm that `ClassCastException` is still thrown. Beyond that, a clean build with the redundant-cast inspection producing no hits in these classes is the main check.